The SDK tests only check that a lookup by an unknown provider name returns nothing. They never show that a named plugin provider, such as the "hykb" login, is actually reachable. They also never show what an unnamed lookup returns when no default provider is registered. Both behaviors should be covered so that a regression in plugin resolution gets caught.

Right now `SDKTest` exercises back-press handling and notify events, and it checks that `getService(INotifyService, "nobody")` returns null. Nothing asserts that a real named provider resolves. Now that the hykb login plugin is on the test classpath, I want `getService(ILoginService, "hykb")` to yield a `HykbLoginService`. A type check with `is` is enough there, because I care about which implementation answers, not about instance identity. The ad manager case is different. It is registered only under "tradplus" and has no default, so an unnamed `ServiceFinderProxy.findService(IAdManagerService)` should fall back to the first registered provider. `assertSame` against the named lookup pins both that fallback and the fact that the two paths hand back the same instance. If lookups are not cached, that identity part probably needs a check. I'll add a short comment so the fallback rule is explicit.

The package-level test should follow suit. It currently uses `DeviceService` with an empty provider name. Switching it to `LoginService` lets it check the "hykb" provider list, confirm that an empty name is rejected, and confirm that `ILoginService` appears with "hykb" in `packageConfig`.